By default the app reaches its API server and its file/image server over plain http, so logins, data and images cross the network unencrypted. The default addresses should use https. Setting the `teacher.api` and `teacher.img` system properties should still override them for deployments that need another address.

Right now `SERVER_NAME` and `SERVER_IMG_NAME` are read with `System.getProperty("teacher.api", …)` and `System.getProperty("teacher.img", …)`, and both fall back to `http://` addresses. Any build that doesn't set those properties therefore talks plain http. The property override is useful, so I keep it and change only the fallback scheme to https. The host and the trailing slash stay the same, so code that appends paths to these constants keeps working. `ConfigAddress.addressip` gets the same scheme change alongside, since login goes through it.

`SERVER_UPDATE` and `SERCHERSCHOOL` are plain literals with no property hook. Whether they should move too still needs a look. That also goes for whether the servers actually answer on https at these hosts, and whether any absolute http image URLs come back from the API.

For tests, the constants are static finals fixed at class load, so a test has to control the property before the class initialises. The test should pin down that with no property set, both constants start with `https://`. It should also check that when the property is set, its value is used unchanged.